The row adapters find their child text views through a helper with an unclear name and package, io.sentry.config.a_2.v. Nobody reading the adapter can tell what the lookup does. The helper should have a descriptive name in the binding package, next to the row binding it serves.

In onCreateViewHolder, TimeTableAdapter inflates item_time and looks up time_row_first and then time_row_second through a_2.v. That helper sits in an unrelated-looking package, and its name says nothing about what it does. Its doc comment says it searches only the children of the root, not the root itself, as view bindings do. The missingId bookkeeping depends on that null-on-absent behaviour. So I'm renaming and moving the helper, not swapping in view.findViewById, which would also match the root and could change which id is reported as missing. The class becomes ChildViewFinder in the binding package and the method becomes findChildViewById. The body stays as it is, including the null return for a non-ViewGroup root.

TimetableRowAdapter uses the same lookup, so it needs the same import and calls. Any other callers of a_2.v probably exist and still need a look. A test should pin down three things. A present child id is returned. An id that matches only the root gives null. A non-ViewGroup root gives null.